Tests that need to check the SDK's log output can only ask whether some text appears in the "CAS.AI" log, and each copies its own scan loop. Several new checks need to know how many times a line appears, for example that a second click sends no second click event. The count lookup should live in the shared test helper.

At the moment, LoadRulesTest has its own `logged` helper. It walks `ShadowLog.getLogsForTag("CAS.AI")` and returns true on the first message that contains the text. That answer is fine for "did it happen", but the show tests I'm writing need exact counts. One checks that only one `"event":4` line exists after two clicks. Another checks that the show-failure tracking record naming the unit is written exactly once. Copying the loop again into each test class would spread the tag name around.

So I'm putting a static `logCount(String text)` on AdEvents, which every test already uses. It counts the messages under that tag that contain the substring. `logged` then becomes a one-line call, `logCount(text) > 0`, and LoadRulesTest no longer needs the ShadowLog import. The method only counts. Tests wait with `waitUntil` on `logCount(...) > 0` before asserting, because the log lines may arrive after the callbacks do.